The education-saving screen no longer lines up with the project's renamed helpers. The university repository and the runnables this screen posts from its save thread now go by other names, so the screen fails to build against them. It should build again and keep its current behaviour: university matching, result handling, the end-of-save step and the error toast.

Today the university lookup walks `repository.getUniversityList()` and takes the first entry whose name exactly matches, case-sensitively, the text in `universityView`. The save thread posts `EducationSavedRunnable` when the response code is "1", otherwise records `msg` in `errorMessage`. It then always posts `EducationSaveFinishedRunnable`, followed by `EducationSaveErrorRunnable` only if `errorMessage` is set. Across the project, helpers are being renamed to a shared vocabulary: `getUniversitiesByCity`, `checkInput` in place of `isInputValid`, and `onSelect`. So this screen has to switch to `getUniversities()` and to `SaveEducationResultRunnable`, `ShowProgressRunnable` and `ShowEducationToastRunnable`. It is unclear why the runnable posted at the end is called "show progress", but that is the one posted there.

I keep every call site exactly as it is and only change the names. The only new thing is an `activity` field on `SaveEducationThread` that holds the outer `AddEducationActivity`. This follows the same pattern as the other save and fetch threads. The renamed runnables are built with the thread and probably reach the screen through that field; I still need to check their constructors. A test should confirm that a successful save posts the result runnable and then the end-of-save runnable, and that a failure posts the end-of-save runnable before the toast. It should also confirm that university matching stays case-sensitive and takes the first match.